The test helper that stands in for the player's storage-permission answer calls the activity's onRequestPermissionsResult directly. On a device, the answer arrives through the activity-result path, so the test skips the framework code the game really depends on. Tests also have no way to deny a permission or to answer requests other than storage. The helper should deliver grant or deny answers for any request the way the system does.

Right now allowStorage grants STORAGE on the application shadow and then calls activity.onRequestPermissionsResult(2, ...) with PERMISSION_GRANTED. That skips the framework route. The system actually returns a permission answer as an activity result under the "@android:requestPermissions:" who-string, with the names and results as Intent extras. Any FragmentActivity handling along that route, such as fragment request-code bookkeeping, is never exercised. So I'll add a general answer(requestCode, permission, allow) that builds that Intent and hands it to ShadowActivity's internalCallDispatchActivityResult with RESULT_OK. allowStorage then becomes a call to answer(2, STORAGE, true).

The extras keys are spelled out as literal strings, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…_RESULTS". I should check they match what the dispatch code reads. On deny I must not grant the permission in the shadow, so a later checkSelfPermission still fails, and the result carries PERMISSION_DENIED. A test should pin down that after allowStorage the game goes on as before, as in the second-launch test. Denial tests can later drive the same path by calling answer with false.